The featured-place screens are only tested on the happy path. Nothing checks what happens when the backend answers with an error status and the screen gets no data: the featured list, profile, membership, social media, invitation, contact, doctor booking and feedback screens should stay usable and not crash. Links stored without a scheme should still open as http links, and an empty Twitter link should show the toast instead. Contact rows should keep their own field when recycled, and a like on one trainer or doctor should update only that row. A failed like should free the heart again without changing the count. These need tests so they cannot regress.

The existing tests in FeaturedTest drive each featured screen against the test backend with its normal answers. They check that the menu lists the right entries, that the clinic hides the team, that the membership rules and the invitation place appear, that contact hours and the map marker load, that likes go to "12", that doctor booking shows slots, and that feedback thanks the user. Every path assumes a good response. So a screen that dereferences a null body, or one that never makes its layout visible after a failure, would pass all of them.

To simulate failure I want one small helper that tells the server to answer a given method with status 500 and a body of {"status":"0"}. With an error status Retrofit hands the callback a null body, and that is the case the screens most likely mishandle. For most screens the observable sign of survival is that R.id.layout becomes visible. For the featured list I can also assert that the RecyclerView has no adapter. The invitation, feedback and doctor booking screens show nothing distinctive on failure. There I check the log instead: a second helper scans ShadowLog.getLogsForTag for an exact message. The tags "FeaturedContact" and "HOme fragment retrofit" and the message "Test Result : failed" are what I expect those screens to log, and I still need to confirm that against their callbacks. The odd casing of that tag should be matched exactly.

Links are the second theme. Stored values like facebook.com/omar.coach, twitter.com/irontemple and irontemple.example have no scheme. Opening them as-is would probably produce an intent that nothing handles. So the tests assert that the started intent's data string is the value with "http://" in front, for the profile Facebook icon, the social media row, the contact website and the trainer CV icon. The opposite edge is an empty trainer_twt: clicking Twitter must show "Sorry no Twitter" and start nothing. The profile test also runs with retriveFeaturedTrainer failing and checks that the Facebook icon then shows "No Facebook account here". It then runs with an empty trainer array while retriveFeaturedData fails, to make sure neither combination crashes.

For ContactListAdapter I build it directly from a Gson-parsed ActivityDataModel with landline, mobile and email. I attach it to a RecyclerView with a LinearLayoutManager and check the three rows twice, so a second bind cannot shift labels. Then I create one holder, bind it to position 0 and then to position 2, and click it. A phone row's click handler must not survive onto the email row, so nextStarted has to be null.

Likes need two rows at once. With two trainers, Omar at 12 and Mona at 7, clicking both must give 13 and 8, each in its own row. That catches an adapter that keeps one shared "current" holder. The heart must be clickable again afterwards. Then I make updateTrainerLikeSeen fail and click Mona again. The heart should become clickable and, after settle() lets pending work finish, the count should still be "8". I do the same two-row check for doctors, Hana at 20 and Tarek at 8.

Finally, the doctor profile should show the trainer info in tv_desc when it is started with a "doctor" extra. Booking with retriveFeaturedDoctorworkingHours failing should log the failure and leave the slot list without an adapter. The feedback test fails both the place data and addNewFeedback. It expects the toast "sorry , Try again " with its odd spacing and a trailing space, and the typed text must stay in the field so the user can resend. Only the test file changes. Any screen that fails these tests needs its own fix.